On the authorization screen, network calls that fail give the user no feedback. The error callbacks swallow the failure, at most logging it. One success path also ends in a branch that does nothing and leaves the loading overlay on screen. Users should see a clear "connection error, please retry" or "failed, please retry" message, and loading should stop, instead of the screen silently stalling.

In FragmentAuthorization several subscriptions have onError callbacks that are empty, or that only call TopLog.e or TopLog.i. One of them hides rlLoading and then only calls TopLog.i. The user therefore never learns that a request failed. Near line 511 there is an if inside the response handler: when its condition fails, nothing happens, so rlLoading probably stays visible and the flow hangs. That gap is the real cause of the stuck screen. The error callbacks are a separate problem of missing feedback.

I'll add showLongToast(R.string.connect_error_retry) to each onError, since BaseFragment already provides it. In the response branch, a request that went through but whose result isn't usable is a different case from a network error. So there I'll hide rlLoading and show R.string.failed_plz_retry. I'll keep the existing logging. Both string resources still need a check that they exist. A test should check that each failure path shows its toast and that the loading view is hidden in the new else branch.